The skin's colours are hard-coded as raw ARGB literals scattered across the config widgets and options, so the default accent and the text, hover and switch tones are repeated everywhere. Give them a single source of truth so tweaking the palette means editing one place and values can't drift apart.

Right now SkinOptions.accentColor() returns the literal 0xFF4FA3FF in two places: when accent is null or blank, and when parsing throws NumberFormatException. The same blue also opens the TONES array in AccentRow. The config rows repeat other literals too. 0xFFE8E8EC is used for text, 0xFF55555F for inactive text, 0x24FFFFFF for the hover tint, 0xFF9A9AA6 for secondary text, and 0xFF6E6E7A and 0xFF57C97A for the switch. If someone changes the default accent in one spot, the fallback and the swatch stop matching.

I'll point these call sites at named constants in the Palette class in the paint package, for example Palette.ACCENT in both accentColor fallbacks. That way the fallback and the first swatch can't drift. The parsing logic does not change: an optional leading '#', hex masked to 24 bits, full alpha. The two fallback branches should still return the same value. A test should check that a null, blank or garbage accent returns Palette.ACCENT, and that "#57C97A" parses to 0xFF57C97A. Each constant must keep exactly the old value so rendering looks the same.